The Robolectric tests cannot run the news, information and gallery pages from a clean start. The post databases are singletons, so once one test has opened them, later tests reuse the same instance and see earlier posts. Each test should begin like a fresh launch of the app, with its own data folder. Only then can a new test class of post lists check exact post and row counts.

Right now StationRule starts a StationServer on a data folder and writes its address into the default shared preferences before each test. MainActivityTest builds that folder with a private emptyFolder helper. MainPostDatabase, InformationPostDatabase and GalleryPostDatabase each probably keep a static field named `instance` that is filled the first time it is used. Robolectric gives each test a fresh application, but these statics likely survive between tests in the same class, so a later test can get back the database object an earlier test opened. The new post-list tests count rows in table_posts and would then fail or behave unpredictably depending on test order.

I'll clear `instance` on all three classes through reflection at the start of before(). That keeps production code unchanged and avoids adding a reset method only for tests. The field name has to match in every class, and if one changes, getDeclaredField will throw in before(). I'm also moving emptyFolder onto StationRule as a public static helper so MainActivityTest and the new test class can share it, and MainActivityTest drops its private copy. A test should run several cases in one class and confirm that a row count such as 100 in table_posts holds in each of them.